Several classes call the Kotlin null-check and equality helpers by their fully qualified name, `kotlin.jvm.internal.Intrinsics`, at every call site. AppDatabase_Impl does this in its open-helper setup. That makes the code noisy and harder to read. Call sites should be short and consistent, with no change in behaviour.

In AppDatabase_Impl, the open-helper setup null-checks `configuration.context` by calling the helper through its full package path. The same spelled-out form appears across other classes as well: UI state equality checks, Compose lambdas and style classes. Nothing is broken. The long name just clutters lines that are already dense, such as the state equality conditions. The fix is to import `kotlin.jvm.internal.Intrinsics` once per file and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` by their simple name. Keeping the qualified form would be the alternative. It adds nothing unless another class named Intrinsics were already imported, so I should check each file's imports for a clash. This file imports `r.z` and various java.util types, and none of them conflict.

The behaviour stays identical. The checks are the same, and the parameter-name strings such as "context" and "$viewModel" stay as they are. Every file that uses the qualified form needs the same import and the same call-site edit, for consistency. No new test is needed. A successful compile, plus the existing tests that cover null-argument exceptions and state equality, should be enough to confirm nothing changed.